The door connector and its helper classes use parameter names like `e` and `a`, which say nothing about what they hold. That makes the WiFi door-opening code hard to read and review. Parameters should carry names that describe their role, and behaviour must stay exactly as it is.

In `WifiV3DoorConnector`, the static accessors `getTargetSsid(WifiV3DoorConnector e)` and `dispatchSupplicantState(WifiV3DoorConnector a, Intent intent)` and the private `startConnectThread(DeviceDescriptor a)` take single-letter parameters. A reader has to check each signature to learn that `a` is the connector in one place and a device in another. I'm renaming them to `connector` and `device`, which matches the field and type names. The bodies stay the same: the target SSID is still returned, `onSupplicantStateChanged` is still forwarded, and the receiver is still unregistered before the connect thread starts with `WifiConnectRunnable`.

The same pattern shows up in the companion classes: `WifiConnectRunnable`, `WifiV3Receiver`, `WifiV3TimeoutTask`, `DoorOpenManager` and the others. I'll rename those as well. Where a constructor parameter now shares its field's name, the assignment needs `this.` or the field is never set. Final fields make the compiler flag a missed spot, but `ScanTimeoutTask.device` and `WifiConnectTimeoutTask.device` aren't final, so I'll check them by hand. This only renames, so the public signatures callers depend on keep their types and order. The existing tests should pass unchanged.